Two problems in the base activity. Subclasses that build their content view receive a null inflater, so they cannot inflate a layout. Calling showDialog twice leaves the first loading dialog on screen with nothing able to dismiss it. Subclasses need a working inflater, and a repeated showDialog must not strand a dialog.

While the activity is being created, the base class calls getRealView(null, null, savedInstanceState). A subclass that wants to inflate its layout gets no inflater, so it probably ends up returning null. A null return means no page manager is built and every show* method quietly does nothing. Passing getLayoutInflater() lets subclasses inflate normally. The container stays null because the view is added to ll afterwards with explicit layout params. The comment next to that call also needs updating, since it says the inflater is null.

showDialog builds a new loading dialog on every call and overwrites loadingDialog. After a second call the earlier dialog is still showing but nothing holds a reference to it, and closeDialog only reaches the newest one. The simplest fix is to call closeDialog() at the start of showDialog, which reuses the existing dismissal logic. I still need to check that closeDialog handles a null loadingDialog or one that is not showing, since it will now run on the very first call. A test should show a dialog twice, then close it, and confirm no dialog is left on screen.